The account-security service declares that a successful response always carries a non-null payload: a device list, a session list, the user's info, or a password-update flag. The backend can answer successfully with a null `data`, and callers treat that payload as guaranteed. The declared types should match what the server can actually return, so that callers are made to handle a missing payload instead of failing on it at runtime.

Today `findMyDevices`, `getUserInfo`, `listMySessions` and `updatePassword` return `ResponseItem<T>?` with a non-null `T`. They hand back `response.body()` directly and fall back to null on an exception. The outer nullability covers a failed call, and the doc comment says an empty list and a failed call stay distinct. Nothing covers a call that succeeds but whose body has no payload, because the deserializer can put null into a field typed as non-null. I make the type argument nullable: `List<DisplayUserDeviceTO>?`, `UserTO?`, `List<UserSessionTO>?` and `Boolean?`. I leave the elements of the lists non-null. Widening them would push null checks into every consumer for little benefit. An empty list still comes back as an empty list, and a failure is still null, so the distinction the comment describes holds.

Every caller of these four methods probably needs a null check now. That includes the use cases and the view model's LiveData, such as `devicesLiveData` and `userInfoLiveData`, which already hold nullable values. The commission service gets similar treatment. A test should feed a successful body with a null `data` and check that the value is null and nothing crashes. It should also check that an empty device list comes through as a non-null empty list and that an exception still gives a null result.